AppUtils has several helpers that all look up a string resource by id: getResString, getStringResource and getStringRes. Call sites pick among them at random, which makes the code harder to read and maintain. Every caller should use one consistently named accessor.

In this fragment, the buy button's label comes from AppUtils.getResString. It reads access_requested when course.accessRequested is "1" and join otherwise. Elsewhere the same kind of lookup goes through getStringResource or getStringRes. The three names probably do the same thing, but I still need to check their bodies before I fold them together. If one of them formats text or falls back differently, callers would change behaviour. I am settling on getString because it matches the familiar Android name. The callers that other files touch should be switched at the same time. These include FolderAllCoursesFragment, HomeFragment, the click listeners and the Facebook-config checks in ClickActionHandler.

Only the call name changes here. The grey/disabled and new_reg_btn/enabled branches stay as they are. ClickActionHandler's use of isValidDate is being renamed to isDateInFormat in the same pass, so I need to confirm that the helper exists under that name. A compile-level check is the main guard. A unit test should pin down that getString returns the resource text for an id such as R.string.join.